The public field in InsecureNonceChaCha20 that chooses between ChaCha20 with 96-bit nonces and XChaCha20 with 192-bit nonces has an awkward, dollar-laden name, $r8$classId. It is hard to read and hard to type from other code. Give it a plain name, matching the same cleanup being done on similar selector fields across the codebase, without changing any behaviour.

InsecureNonceChaCha20 keeps its variant in a public final int called $r8$classId. The constructor sets it before the key-length check, so the field is already set when an InvalidKeyException is thrown. Both createInitialState and nonceSizeInBytes switch on it. Case 0 means ChaCha20 with 12-byte nonces, and any other value means XChaCha20. Other selector-style classes, such as the drawable and string lambdas and zzi, are getting the same rename to classId. I'll use that name here too rather than something more specific like variant, so every such field reads alike.

This is a pure rename. I change the declaration, the assignment in the constructor, and both switch statements, and leave the assignment order, the 32-byte key check, the nonce-length exceptions and the case logic alone. The field is public, so any outside reader of $r8$classId has to be renamed as well; that still needs a project-wide search. A test should show that variant 0 gives 12 from nonceSizeInBytes and rejects a nonce that isn't 3 ints, and that a non-zero variant takes the other path.